The search sources (Deezer, Pandora, TuneIn, SoundCloud) key their per-user result caches through an unclearly named user property. Every source should key its cache by the same plainly named user id, so cached results stay scoped to the current account and read consistently.

Right now the Deezer source stores each result with `resultCache[userId2] = mutableMapOf(key to oldResult)`, which replaces the user's whole inner map so only the latest key survives. `getResult(key)` reads back through the same `userId2` lookup and returns null when that user or key has nothing stored. The same `userId2` pattern runs through Pandora, TuneIn and SoundCloud. The name is unclear, so I am moving all of them to `userId`, which is probably the shared property on `SearchSource`. I will keep a second alias out of the picture so the write and the read cannot end up keyed differently. I also need to check that no other caller still refers to `userId2`.

The behaviour should stay the same. There is still one key per user, a miss still gives null, and the doc comments need to say `userId`. SoundCloud's offset field moves from `searchGenre` to `genreType` in the same pass. A test should store a result under one key and fetch it back. It should check that storing a second key drops the first, and that a different user id gets null.